The GDPR consent dialog is broken. Its view-creation override and its calls to the fragment framework use short names like `a`, `l`, `c`, `n`, `f` and `b`. These do not match the support library's DialogFragment API, so the class does not build cleanly and its layout is never inflated through the normal lifecycle. Users must see the consent screen on launch. Accepting must store consent and open the first-run tips, and declining must close the app. This gate controls whether the app can be used at all.

Right now GdprDialog declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and gets its context from `l()`. The accept branch of the click listener dismisses with `c().dismiss()`, gets a FragmentManager through `n().f()`, and calls `b(false)` and `a(fm, ...)` on InitialHelpDialog. The decline branch calls `n().moveTaskToBack(true)`. It is unclear what these names mean, but none of them is the DialogFragment API. The `@Override` on `a` cannot match a real lifecycle method. I'll use the actual methods instead: `onCreateView`, `getContext()`, `getDialog()`, `getActivity().getSupportFragmentManager()`, `setCancelable(false)`, `show(fm, tag)` and `getActivity()`. InitialHelpDialog and MapFragment need the same treatment. InitialHelpDialog is the dialog this one opens, so they should move together.

The constants need care. The dialog refers to `AppConstants.YES_FLAG` and `AppConstants.EMPTY_STRING`, and MapFragment already reads `AppConstants.defaultZoom`. I'll switch to `yesFlag` and `emptyString`, but I still need to check what AppConstants actually declares. InitialHelpDialog still uses `NO_FLAG`, so the naming in that class is probably mixed.

The behaviour itself should not change. Consent is written with `apply()` before dismissing. The help dialog appears only when "firtsAccess" is blank, and that misspelled key has to match what InitialHelpDialog writes. "mapType" is still committed synchronously as "3", and declining still kills the process. `getActivity()` can return null if a click arrives after the fragment detaches. The existing code never guarded against that, and a dialog button click almost always happens while attached, so I won't add a guard. A test should check four things: after accept, "gdprConditions" holds the yes flag; InitialHelpDialog is shown and not cancelable when "firtsAccess" is unset; it is not shown once that key is set; and "mapType" becomes "3" on first launch.